The size of a map tile is written as the literal 180 in several places. One is the constructor that builds each game field element's rectangle. Another is the frontend map drawer, which uses it to place the fence edges and the faction tint on each tile. Changing the tile size means hunting down every 180 and hoping none is missed. If the backend rectangles and the drawn overlays ever disagree, fences and tints are drawn in the wrong place. I want one shared definition of tile width and height that both sides use, so they always agree.

MapDrawer draws a fence around each game field element. It uses the element's rectangle, flips the y coordinate with FrontendUtils.flipY, and subtracts 180 to reach the bottom edge. The right-hand fence sits at rectangle.x + 180 - fenceWidth. For non-grey factions, a translucent fill covers the inside area of 180 - 2 * fenceWidth on each side. GameFieldElement creates its Rectangle with local height and width, and both are also hard-coded to 180. Nothing ties these copies together.

I'll read width and height from a shared constants class in the common package, CommonValues, with separate WIDTH_OF_MAP_ELEMENT and HEIGHT_OF_MAP_ELEMENT. Keeping them separate matters in the drawer. Every 180 subtracted after flipY, and the inner fill's height, uses the height constant. The right-fence x offset and the inner fill's width use the width constant. If I used a single "tile size", the axes could quietly mix up as soon as tiles stop being square.

The drawer already takes rectangle.width and rectangle.height for the fence lengths. I could use the rectangle's own dimensions for the offsets too. But going through the constants keeps the constructor and the drawer visibly tied to the same definition. The constants must stay at 180 so nothing moves on screen. I'll also need to look for other places, in the frontend or the backend, that still assume 180 for the map grid, such as camera bounds or how positions are turned into row and column.

A test should check that a GameFieldElement at (row, col) gets a rectangle at col * WIDTH_OF_MAP_ELEMENT, row * HEIGHT_OF_MAP_ELEMENT, with those same dimensions. Ideally it would also check that changing the constants to non-square values moves the fence and fill geometry to match.